SaveProjectPresenter and many other presenters wire their API calls with oddly named calls (`z`, `k`, `y`) and an import from `k.j.b.a_2`. Nobody can tell which thread the requests or callbacks run on. The presenters should use the standard, readable RxJava/RxAndroid threading calls.

Today `createScheme(data)` is chained through `.z(Schedulers.io())`, `.k(a_2.b())` and `.y(...)`, with `a_2` imported from `k.j.b`. The names are unclear. From their position and arguments they probably mean subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the response and error lambdas. That matters because the callback calls `mContext.hideWaitingDialog()` and other view methods, which must run on the main thread. I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers`. The lambda bodies stay untouched.

A shared scheduler transformer would cut repetition, but I'd rather keep this a mechanical rename. The same pattern appears in other presenters, such as CreditReceiptPresenter, CarBrandPresenter, QueryReportPresenter and SchemeDetailPresenter, and each needs the same edit. I still need to confirm that the rx-android dependency is on the classpath and that no code still depends on `k.j.b.a_2`. A test should check that the response callback runs on the main looper and that the waiting dialog is hidden after the request.